The view-binding classes for our status and error layouts resolve child views through an in-house helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding to use the AndroidX lookup, so the helper no longer needs maintaining and the bindings stay consistent across modules.

Today BaseLayoutLoadStatusBinding's bind path finds ivStatus, tvErrorNotice and tvRetry through ViewFinder.findChildViewById(id, rootView). The helper takes the id first and the root second. Some of the other bindings call the same helper under other names, such as findView or find, sometimes with a cast. That inconsistency is the problem: an unclear local utility with uneven entry points. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job. I swap the import and flip the argument order so the root comes first. I am not adding a shim around ViewFinder, because that would keep the helper alive.

The missingId labelled block, the null checks and the id bookkeeping used for error reporting stay as they are. The comment about lookups searching the parent still applies, because the root is the merged parent. The lookup's behaviour in that case is worth a check. The sibling bindings in bizcore, ummah, worship and news need the same change. A test should inflate each layout and bind it, and check that a missing child still stops at the first absent id.